The achievements screen is hard to read and risky to edit. Parameters and locals carry meaningless names such as paramInt1, i, m and localRecordStore. Drawing calls pass bare anchor numbers like 36, 17 and 3, and key handling switches on raw game-action numbers 2, 5 and 8. A maintainer has to decode each number against the MIDP specification before touching the layout or input. I want the code to say what it means, in the same style the other screens are being moved to. Drawing, navigation and saved data must behave exactly as they do now.

Right now AchievementsScreen works, but most of its meaning is hidden. getStat and incrementStat index stats with paramInt1 and paramInt2, while the doc comment explains them as achievementCount and 3. paintContent uses i, j, k, m, n, i1, i2 and i3 for the box y, tile width, tile count, running y, arrow sway, image height and line height. onKey reuses one variable, i, first for the game action and then for the old selectedIndex. load, save, readState and writeState use long generated-looking names such as localByteArrayInputStream and paramDataOutputStream. None of this is a bug. It is just costly to follow.

The anchors and key codes are the bigger problem. Every drawImage and drawText call passes an integer anchor. I'll map each one to its Graphics constants: 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER. In onKey, cases 2, 5 and 8 become Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The pointer handler calls getKeyCode(2) and getKeyCode(5), so those become Canvas.LEFT and Canvas.RIGHT too. The compiler inlines these constants to the same values, so behaviour cannot change, and I need the Canvas import. HillSelectScreen, MedalScreen and BestResultsScreen are getting the same treatment at the same time. I'll keep the names consistent with those: BOTTOM|LEFT for the tiled text box, VCENTER|HCENTER for the scroll arrows. I'm leaving the last drawText argument (0 or 2) as a number. Its meaning is unclear to me, and guessing a name for it would mislead.

I considered a local constant per anchor. The platform constants already say what they mean and are what any J2ME reader expects, so I'll use them directly. In onKey I'll switch on canvas.getGameAction(keyCode) inline and introduce a separate previous variable. That keeps the wraparound logic readable: moving left from 0 goes to fullAchievementKeys.length - 1, and moving right from the last index goes to 0. Both checks look at the old index, so the order of decrement and compare must stay exactly as it is.

There are a few edge cases in the renaming itself. In save, the outer catch is being renamed to e, but a nested catch already uses e. Java forbids redeclaring a local in an enclosing scope, so the inner one has to become e2. In load, the two catch blocks are siblings, so both can be e. updateText assigns int i = textLines.size() and never reads it. I'll drop it, since wrapText is still called and the image choice does not depend on it. isHillRecordBeaten ignores its argument and always returns unlocked[7]. I'm only renaming that parameter, and the doc comment stays accurate. The getStat comment must switch to the new names hill and medal, or it will point at parameters that no longer exist.

Nothing outside this file should need to change for the renames. They are all parameters or locals, and public method signatures keep their types. The comment in the pointer handler about game actions 2 and 5 remains correct, because Canvas.LEFT and Canvas.RIGHT have those values. I'll still grep the project for any callers that relied on the old anchor numbers being copied from here.

A test should pin down that nothing moved. Left and right key presses should step and wrap selectedIndex at both ends. A pointer tap in the left half should act as LEFT and one in the right half as RIGHT. A save followed by a load should give back the same unlocked, stats, progress and three totals. If screenshots of paintContent at a fixed animTime are available, they should match pixel for pixel with the earlier rendering.